The generated message classes in app.proto, including Format, still depend on an in-house wire runtime (CodedInput, Message, WireFormat). We want them built on the standard protobuf nano runtime instead, so the project uses one maintained library. Parsing has to behave exactly as it does today, including how repeated fields grow and how cleared fields reset.

Format currently extends Message and parses through mergeFrom(CodedInput). For tag 26 it asks WireFormat.getRepeatedFieldArrayLength how long the run of field 3 strings is, so that names grows only once, for example from 2 existing plus 3 new to 5. clear() resets names to the shared WireFormat.EMPTY_STRING_ARRAY rather than null. The nano runtime offers the same ideas: MessageNano, CodedInputByteBufferNano, WireFormatNano.getRepeatedFieldArrayLength and WireFormatNano.EMPTY_STRING_ARRAY. So I am swapping the imports and references rather than rewriting the parsing logic, and the growth arithmetic and clear behaviour stay as they are.

Nano's reader methods throw IOException, so mergeFrom has to declare it, and that means importing java.io.IOException. Format doesn't touch limits directly. Sibling classes do, and in those the manual restore of the old limit becomes popLimit. Every other class in the package has to move at the same time, or the shared base types will disagree. A test should pin down two things: merging 3 names into 2 existing ones gives an array of 5 in order, and clear() leaves names as an empty array, not null.